The upgrade menu draws wrongly whenever it is not at the left edge of the screen. If it opens on the right side, the frame and the item tiles are clipped away or cut short, because their clip rectangles behave as if the menu started at x = 0. The right-side position itself is also computed before the menu width is known. Separately, leaving the menu with key 6 clears the wrong key, so that key press can carry into the next screen. The menu should draw fully on either side, and the closing key should be consumed.

In `open`, `menuX` for the right side is computed as `Engine.screenWidth - menuItemHeight`, but `menuItemHeight` is only assigned from `Sprites.spriteWidth(0)` two lines later. So the first opening uses a stale or zero value and the menu lands in the wrong spot. I'll move that assignment above the `menuX` line. The clip rectangles passed to `Sprites.drawClipped` clearly take absolute right and bottom edges, since the bottoms are already written as `y + itemHeight` and `menuY + 21`. The right edges, though, are bare widths: `Sprites.spriteWidth(0)`, `itemWidth`, and `highlightWidth + offset`. At `menuX == 0` that happens to be correct, which is probably why nobody noticed. At any other x the right edge sits left of, or near, the left edge, and the sprite is clipped away.

The fix is to make each right edge absolute: `menuX + Sprites.spriteWidth(0)`, `x + itemWidth`, and `x + offset + highlightWidth`. I prefer this to switching the rects to width and height form, because that would mean changing `drawClipped` and every other caller, and those callers already treat the last two slots as coordinates. The highlight is drawn at `x + offset + 1` while its clip starts at `x + offset`. I'm leaving that as it is. `drawCentered` reuses `rect`, so the icon picks up the corrected clip automatically.

For input, the key-6 branch sets `state = 2` but clears `Engine.keys[4]`, which looks copied from the branch above. It should clear `Engine.keys[6]`. The popup menu in the other file has the same bugs, both the clip edges and the key reset, and gets the same treatment. A test should open the menu with side ≠ 0 and check that `menuX` equals `screenWidth - spriteWidth(0)`. It should check that each clip rect's right edge is greater than its left edge by the sprite or frame width. It should also confirm that `keys[6]` is false after closing.